The Limitless code identifies characters and Gojo abilities by bare numbers. Character 0 means no character, 1 is Gojo and 2 is Sukuna. Ability indices 0 to 4 stand for Infinity/none, Lapse Blue, Reversal Red, Hollow Purple and Infinite Void. These literals appear across the main dispatcher and many Sukuna and Gojo helper classes, often with comments explaining what the number means. That makes the checks hard to read and easy to get wrong. Every comparison should read by meaning instead of by number. Stored data, the network values and gameplay behaviour must stay exactly as they are.

Right now `Limitless` compares `state(player).character()` against 0, 1 and 2 in the tick loop, `regenerate`, `choose`, the action handler, `dispatchAbility`, `pressAbility`, `releaseAbility` and `giveBlindfoldIfMissing`. In `pressAbility` and `releaseAbility` it compares `current.ability()` against 0 to 4. `ACTION_RESET` writes `withAbility(0)`. Comments such as "Six Eyes sync runs for character 1 only" and "Everything past here is ability 1, Lapse Blue" are what make several of these checks readable. The same pattern is repeated in `FlightEnergy`, `LimitlessOutput`, `BindingVow`, `SukunaAirStep`, `SukunaTrueForm`, `SukunaSpiderWeb`, `SukunaDismantlePatterns` and `SukunaCleaveTechnique`.

Nothing is broken today. The problem is that the meaning of each number lives only in comments and in the reader's memory. Someone can write `== 1` where they meant Sukuna and nothing catches it. I want named values on `LimitlessState` itself: `NONE`, `GOJO` and `SUKUNA` for characters, and `NO_ABILITY`, `ABILITY_LAPSE_BLUE`, `ABILITY_REVERSAL_RED`, `ABILITY_HOLLOW_PURPLE` and `ABILITY_INFINITE_VOID` for abilities. The record owns these fields, so that is where readers will look for them.

I considered turning the character into an enum, but I am keeping plain int constants. The character and ability are ints on a record that is stored as an attachment and compared against an id the client sends. An enum would probably mean touching the codec and the packet format. That is more risk than a readability fix warrants. The constants must keep the values 0, 1, 2 and 0 through 4 exactly, or saved players and client requests would be misread.

Some edge cases need care. Ability 0 does double duty: reset writes it, and in `pressAbility` it also triggers `Infinity.toggle`. I am naming it `NO_ABILITY` and using that in both places, which keeps the current behaviour. `state.selected()` is a separate index, and its comparisons against 3 and 2 in `dispatchAbility` are a different numbering. I leave them as they are rather than reuse the ability names, which would imply a relationship that does not exist. Some messages still print raw numbers, namely "unknown character " + character and "attack " + ability + " is not ported yet". Those stay, since they report what arrived. `choose` must still refuse anything other than Gojo or Sukuna and must still refuse when a character other than `NONE` is already set. The `&&`/`||` refusal idiom in the Kamutoke and air-step cases keeps its shape; only the literal changes.

Beyond this file, every helper listed above has to switch to the named values in the same pass, so no bare 1 or 2 is left meaning a character. Several of those classes may not import `LimitlessState` yet, so each still needs a look for the import. A project-wide search for `character() ==`, `character() !=` and `ability() ==` is the check I will use to confirm that nothing was missed. Some comments still speak of "character 1" or "character 2". I will leave them for now; they are still accurate.

Since behaviour should not change, the test should pin the constant values: `NONE` is 0, `GOJO` is 1, `SUKUNA` is 2, and abilities run 0 through 4 in the order above. It should also confirm that `choose` accepts 1 and 2, refuses 0 and 3, and refuses a second choice. Finally, a Sukuna state should route to `SukunaTechniques` on press and release, and a Gojo state with ability 0 should still toggle Infinity.